Two problems on the settings screen. First, the suggested backup file name carries a timestamp built by gluing calendar fields together with no zero padding and a month that counts from zero, so its length varies and backups don't sort by date. It should be a fixed-width yyyyMMddHHmmss stamp of when the activity started. Second, changing the theme colour or flipping dark mode sends the user back to the home screen, so they have to reopen settings after every change. Settings should stay open after either change.

Today MainActivity's `timestamp` concatenates YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND with no padding. Its own comment admits the string has no fixed width and is not a sortable date, and since Calendar.MONTH is zero-based, January shows up as 0. The backup flow probably builds the default document title from this value, which is why the tests read the name as "notepad_backup_" + stamp + ".zip". The second problem is visible in SettingsTest: after toggling dark mode it has to call `settings()` again, because a new theme recomposes MainActivity's content and its NavHostContent navigates home. The test encodes that behaviour instead of catching it.

For the stamp, the smallest fix is to keep the Calendar read and format it with "%04d%02d%02d%02d%02d%02d", adding one to the month. I use Locale.ROOT so a locale with non-ASCII digits can't change the name. Swapping in a SimpleDateFormat would also work, but the format call keeps `timestamp` a plain one-expression property, and I update the doc comment to match. For navigation, I still need to trace where NavHostContent resets to home when the theme changes. Recomposition after a theme change should leave the back stack alone.

In SettingsTest, `answer` should return the intent the screen started, so the backup test can read EXTRA_TITLE. The test then strips the prefix and suffix, checks that the stamp is exactly 14 characters, and parses it with SimpleDateFormat("yyyyMMddHHmmss", Locale.ROOT). The stamp is taken when the activity is created, not when the test checks it, and the test may run slowly. So the bound is loose: within 600,000 ms of Calendar.getInstance(). An exact comparison would be flaky.

For the theme test, after picking "Theme 3" and waiting for the primary colour, I assert that the "Theme 3" swatch is still displayed, which proves settings stayed open. In the dark mode test, I drop the extra `settings()` call and check the switch directly once the light background appears. If navigation still resets to home, both assertions fail. That is the behaviour I want pinned down.